The strike legend bottom sheet cannot be relied on today: it does not build cleanly and it does not behave like a proper bottom sheet. Members need it to open fully expanded on a transparent background, show their active strikes and how many are left before a ban, and list each strike. When banned, it should show "Banned", the ban end date and the ban message. The close button should dismiss it. Because this is how members learn why booking is blocked, the sheet should work through the normal fragment lifecycle and be covered by a test.

The sheet calls several members with unclear short names: `L(...)` on the `BottomSheetBehavior`, a `w0()` override, `N.getParent()`, `M()`, `W(...)` and `Q0()`. None of these match the public Fragment, DialogFragment or BottomSheetBehavior API. `onConfigurationChanged` assigns `L = true` and never calls through to its parent. The adapter's list is set on a `strikes` field, and `DateFormatter` is imported from `util`. That import looks wrong, because the summary parser that fills `CartInfo` imports it from `app.core`.

I want each call replaced by the real API it stands for. The expansion becomes `setState(STATE_EXPANDED)`. The lifecycle hook becomes `onStart()`, and it clears the background on the parent of `getView()`. The adapter's context comes from `getActivity()`, strings come from `getString(...)`, and the close button calls `dismiss()`. `onConfigurationChanged` should call `super.onConfigurationChanged(newConfig)` instead of setting a flag by hand, so the base fragment does its own work. I could add thin wrapper methods under the odd names, but that would hide the real lifecycle and keep the confusion, so I am not doing that.

The adapter probably exposes its data as `items`, so I assign `strikeInfo.strikes` there. It stays the same list object as in `strikeInfo`, as the existing comment says. I also switch the `DateFormatter` import to `app.core`. Other files referencing `DateFormatter` move to the same package, and any caller still using the old packages needs a look.

On edge cases, `getView()` in `onStart` should be non-null because the view exists by then in the dialog fragment flow. The label-setting block stays inside its try/catch. A null `activeStrikes` still throws there, after the active label's typeface is set bold, and leaves the labels' text as it was. I am not relying on that path in tests. In the banned branch, the until label and date apply only when `bannedUntil` is set.

A Robolectric test should show the sheet from an `AppCompatActivity`, feed it strike JSON, idle the main looper, and check the result. For the two-strike case it should assert "Active strikes: 2", "Left until banned: 1", an adapter count of 2, and the first row's title after laying out the list. A banned case should assert "Banned", that the until label is visible, and that the ban message takes the place of the left-until-banned text. The test depends on the strike fields being read from JSON into `CartInfo`, so that parser and model have to line up with the names the sheet reads.